The repository dialog needs working add and remove buttons. Today the shared dispatcher for no-argument view-model actions has no action for removing a saved repository or adding a new one. It also cannot be held where the repository card content expects its click handler. Users should be able to remove a saved repository or save a new one straight from its card.

ActionDispatcher is a bound reference to a no-argument method. Callers build it with an arity, receiver, owner class, name, signature and flags, and kind picks which method runs. Today it extends FunctionReferenceImpl and dispatches cancelInstall, startTransfer, searchNas, startServer, startPlex, startSmb and similar on CatalogViewModel. Any kind it does not recognise throws IllegalStateException. The repository card content builds one of these for its button, choosing remove when the Repo is saved and add otherwise. That code holds the reference as an ob.h_2, the same base MethodRefLambda uses, so the dispatcher has to extend ob.h_2 rather than FunctionReferenceImpl.

I add two kinds rather than a separate class, because the dispatcher already switches on kind. Kind 27 calls viewModel.removeServer() and kind 28 calls viewModel.saveServer(). The javadoc maps them to removeRepo and addRepo. I should check that ob.h_2's constructor takes the same seven arguments the current super call passes, and that the receiver is reached the same way. A test should confirm that kinds 27 and 28 call removeServer and saveServer on the bound view model, and that the existing kinds still reach their targets. An unknown kind should still throw.